Taking a profile photo with the camera can crash the personal profile screen. If the system recreates the profile screen while the camera app is in front, which happens easily on low-memory devices or after a configuration change, the camera's answer comes back to a fresh screen that never started the capture, and the app falls over. Instead, the profile screen should stay open and usable when that late answer arrives, even though the photo is lost. Add a start-to-finish test that covers this path so it stays fixed.

In PersonalProfileActivity, onActivityResult handles only RESULT_OK. For request code 8193 it calls mediaPicker.onActivityResult with no check. The existing comment already says mediaPicker is assigned only in openCamera, so this branch assumes openCamera ran in the same activity instance. When the system destroys and recreates the profile while the camera is in front, the new instance never calls openCamera. mediaPicker is still null when the RESULT_OK answer arrives, and the call throws a NullPointerException that takes the screen down.

One fix would be to save enough state across recreation to rebuild the picker, so the photo could still be used. I don't know what the picker keeps internally, such as the output file or the crop setup. Rebuilding it would mean persisting that and checking how the picker is constructed, and that is a much larger change. For now I only want the screen to survive: if mediaPicker is null, skip the call and drop the camera's answer. I'll rewrite the comment so it says this plainly rather than stating the precondition as something that always holds. Gallery results on 2048 and the other cases keep their current handling. A cancelled result still does nothing, as before.

The edge case is exactly the recreated instance receiving RESULT_OK with request code 8193. The ordinary flow, where openCamera has run on the live instance, keeps going through mediaPicker as before. Losing the photo silently is a tradeoff. The user can simply take it again, which is much better than a crash.

The test in ResumeDraftStartJobsTest should run the real path from the app's start. It logs in, opens "mine", and taps the profile row. It builds the profile through an ActivityController from the started intent, then taps the upload-logo row and the take-photo button in the popup window. It asserts that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It then recreates the controller and delivers RESULT_OK with null data to the new instance through receiveResult. Finally it asserts that the profile is not finishing. That pins down that the recreated instance survives the camera's answer.